Turning the 自动记账 master switch on or off currently does nothing beyond saving the setting. The capture keep-alive service should start when automatic capture is switched on and stop when it is switched off. Otherwise capture may stop in the background while enabled, or keep running after the user disables it.

In ActionDispatcher, kind 25 is the callback that receives the switch's new value. Right now it only casts the captured object to a Context and returns o2.x_2.a. Its body is empty, so flipping the switch never affects the keep-alive service. The comment says only that the body of this callback was not recovered, so the switch should follow the rule that CaptureKeepAliveService runs while automatic capture is on. When obj is true I build an Intent for CaptureKeepAliveService and call startForegroundService; when it is false I call stopService on the same intent. I use the foreground variant because LimeApp probably starts the service that way, and the service has to survive in the background.

The class comment needs updating to describe kind 25 accurately. Casting obj to Boolean assumes the switch always passes a Boolean, which I should still confirm at the call site. A test should turn the switch off from the page and check two things: the next stopped service is CaptureKeepAliveService, and auto_capture_enabled is saved as false.